The account-kit phone-binding dialog has drifted from the shared phone-bind dialog. It still uses its own binding classes, view names and dismiss-listener type, so it does not line up with the layouts the other dialog uses. Its dismiss listener also cannot be passed back and forth with the binding activity. I want it to use the same bindings and the same dismiss-listener contract as the shared dialog, while keeping its behaviour for the fail, warning and success cases: the message chosen by code, the reward lines, and the non-cancelable window. Then both dialogs work against one set of layouts.

Today BindPhoneDialog extends BaseDataBindingFragment over FragmentPhoneBindDialogBinding and fills it in from notifyActivityShown. It sets binding variable 49 to itself, then inflates one of three layouts into binding.container depending on type. TYPE_FAIL picks bind_failed_has_binded only for CODE_PHONE_BINDED and the verify text for every other code. TYPE_WARNING shows a reward line when the session's main info has a phoneBindedReward. TYPE_SUCCESS shows or hides three reward views the same way and then calls DrawActivityManager.loadDrawActivity(null). Every branch wires btnAction to onClick. The class also declares its own DismissListener, and the window uses KeyDismissListener.INSTANCE.

The shared PhoneBindDialog inflates the same three layout resources (layout_phone_bind_success, layout_phone_bind_failed, layout_phone_bind_warning) through the app.databinding2 bindings: TwoDescRequestBaseBinding, TipRequestBaseBinding and TipDescRequestBaseBinding, all under a SingleButtonBinding root. Its button is requestButton, not btnAction. Because the resources are the same, the bindings this dialog holds probably no longer match what gets generated for those layouts. Its listener type also probably cannot be given to AbstractBindPhoneActivity.dismissListener, which PhoneBindDialog assigns its own listener to. So the fix is to move this dialog onto the shared types rather than keep a parallel set.

I'll switch the base binding to SingleButtonBinding. There is no container field on it, so each layout gets attached to binding.getRoot() cast to ViewGroup, the same way PhoneBindDialog does it. The views map by role. btnAction becomes requestButton. The fail message becomes tipText. The warning reward line becomes descText. In the success layout, the message and coin lines become descText1 and descText2, and the reward title becomes tipText. The rest of the logic stays as it is: the code test, the null checks on SessionManager and the main info, the visibility toggles, and the draw-activity refresh. The listener field and show() take PhoneBindDialog.DismissListener. I'm not writing an adapter between two listener types, because that would keep two contracts alive for one idea.

A few points need checking. The cast to ViewGroup throws if SingleButtonBinding's root is not a ViewGroup, so I have to confirm the root type in that layout. The setup code moves into initViews. I'm assuming BaseDataBindingFragment calls that hook, and I need to confirm this, or the dialog will show empty. In success, tipText is now the reward title, while in fail it is the message. That is fine, since these are different binding classes, but it is easy to misread. I'm keeping variable id 49. PhoneBindDialog passes 50 for its layout, though, so I need to check whether 49 is really the right id for this root layout.

Other code has to follow. Anything that declared or implemented BindPhoneDialog's own DismissListener has to move to PhoneBindDialog.DismissListener. The key listener reference becomes KeyDismissListener.accountKitInstance, so that member has to exist and keep back presses from closing the dialog the way the current listener is meant to. Callers of show() on AbstractBindPhoneActivity also need a look. PhoneBindDialog now calls startAccountKitLogin on that activity, so the activity's method naming has to agree.

A test should cover each type. It should check that the right layout is inflated under the root and that requestButton reaches onClick. For fail, code 2 gives the already-bound text, and codes -1, 0 and anything else give the verify text. For warning and success, the reward views are visible with the formatted coin and message counts when phoneBindedReward is present, and gone when it, the main info or the session is null. It should also confirm that success still triggers loadDrawActivity(null), and that the dialog is non-cancelable, with touches outside ignored.